ValuePair's constructor parameters and the locals in its hashCode carry meaningless names like obj, obj2, i and hashCode. These names hide which value is which and make the hashing logic hard to follow or review. Give them names that describe their role, without changing any behavior.

ValuePair holds two public final fields, first and second. The constructor takes obj and obj2 and assigns them in that order. hashCode copies first into obj, hashes it into a local that is itself called hashCode (treating null as 0), and hashes obj2 into i (also 0 for null). It returns hashCode * 31 + i. Naming a local hashCode inside the method of the same name is especially confusing. The plan is a pure rename: the constructor parameters become first and second, and the locals become first, second, firstHash and secondHash. The order of operations and the null handling stay identical.

Reusing the field names as parameters means the this. qualifiers are required in the constructor, and they are already present. The existing comment about 1 and 2 giving 33 stays accurate, so a test can pin exactly that, plus the null-as-0 cases. Similar renames belong in sibling classes with the same kind of generic names.